A NOT_ANY filter with a single value on an array column returns the wrong rows. It should match rows whose array does not contain the value, but it behaves like a double negation. The ANY and NOT_ANY rules should be exact opposites.

In `setWhereCondition`, the array branch first adds `SqlKeyword.NOT` for the negated rule. As I read it, that NOT is added for NOT_ANY, which the updated comment will say outright. For a single value, the code then picks `SqlKeyword.NE` whenever the rule is not ANY. NOT_ANY therefore renders as "NOT val <> ANY (key)". Since `MergeSegments` prefixes NOT onto the whole next condition, this means "no element differs from val". That only holds when every element equals val. It is not "val is absent". The fix is to always emit EQ and let the existing NOT do the negating, giving "NOT val = ANY (key)". I won't drop the NOT and switch to "<> ALL" instead. The NOT is shared with the collection branch, where it has to wrap the `&&` overlap, which stays as it is.

One edge case is probably still there. An array that contains NULL makes "val = ANY" yield NULL rather than false, so NOT_ANY will still leave that row out. Tests should pin down the SQL text for single-value ANY and NOT_ANY. They should also check that NOT_ANY matches an array with mixed elements that lacks the value, and excludes an array containing it.